The Firebase app registrar factory in this callback adapter casts its container to a store type the registrar no longer takes, so it breaks against the current registry type. The camera-release path also relies on a standalone release resolver that is being retired. Both should build against the consolidated types while keeping the release behaviour exactly as it is.

Right now `create` casts the incoming `ComponentSource` to `ComponentStore` before passing it to `FlutterFirebaseAppRegistrar.a`. The registrar should now receive a `ComponentRegistry`, so I change the cast and swap the import. In the release path, the code reads `registry.deinitFuture`. If that is null, it builds a future with `ListenableFutures.fromResolver(ReleaseResolver(registry, 15))`, stores it back, then moves `registry.cameras.values` into `releasingCameras`. I keep that flow, the null check and the argument 15 unchanged, and only replace the resolver with a `CallbackAdapter` built from the registry and 15. I write it as `app.dispatch.CallbackAdapter` so it is clear which class is meant inside this class's own body. Then I drop the `ReleaseResolver` import.

This depends on that adapter having a constructor taking the registry and an int, and on it meeting the resolver contract `fromResolver` expects. I still need to confirm that, and to find any other users of `ReleaseResolver` or `ComponentStore`. A test should check that a second release reuses the stored `deinitFuture` instead of building a new one, that cameras end up in `releasingCameras`, and that the registrar factory accepts a registry container without a cast failure.